In Expression16Activity, every place that writes a value to a file opens a FileWriter, appends to it and then closes it by hand inside the try block. When the append throws an IOException, the close call is skipped and the writer (and its file handle) is left open. This happens in five places: two prefs files, the pid file, and the two relative "birth" files. Each writer should be closed whether the write succeeds or fails, and the existing error handling and output should stay as they are.

Each of these blocks creates a FileWriter for a file that already exists and appends a value with a suffix, such as density plus "628" or processName plus "4536". It then calls close() as the last statement in the try. Any IOException thrown by the append goes straight to the catch, which prints the stack trace, and the close call never runs. The fault is the same in all five places, so I want one consistent fix for all of them.

I am using try-with-resources and declaring the FileWriter in the resource header. The other choice is a finally block with a null check and a nested try around close(). That adds a lot of boilerplate to each method. It also lets a failure in close() hide the original exception, where try-with-resources keeps it as a suppressed exception. The existing catch of IOException still covers exceptions from the constructor, from append and from the automatic close. The printStackTrace behaviour therefore stays the same. The file.exists() guard and the paths stay unchanged. The pid block sits inside code that reads the cmdline and closes cmdlineReader itself. I am only changing the FileWriter there, and that reader may deserve the same treatment later.

No other files need to change. A useful test would make append fail, for example with a writer wrapper or a file that becomes unwritable. It should check that the writer is still closed and that the exception is still caught. A second test should check that a successful write leaves exactly the value plus its suffix in the file, because FileWriter opens the file in truncate mode.